The SDA2 screen tests drive the onboarding and pairing screens, but they only check which fragment or page appears. They never check the words on the buttons the user taps. If the get-started button or the pairing accept/deny buttons showed the wrong string, or none at all, the tests would still pass. The tests should confirm that these buttons show their intended texts.

Right now the onboarding test moves the pager to the last page, finds `get_started_btn`, clicks it and checks that the activity is finishing. The pairing test builds `PairActivity` for each request code and only asserts the fragment type in `content_frame`. Neither looks at any text, so a wrong resource or a mixed-up label would slip through. I want the assertions to match what the user actually reads.

The simplest check compares each button's text with the resource string fetched from the same activity: `tutorial_get_started` for the get-started button, and `pairing_accept` and `pairing_deny` for `btn_pair_primary` and `btn_pair_secondary` when `PairConnectFragment` is shown. Using `getString` instead of literal text keeps the test independent of locale and wording changes. I cast to `TextView`, which also covers `Button`. The get-started assertion goes before the click, while the button is still on screen. The pairing assertions belong only with request code 796, since the other codes show different fragments. The file needs a `TextView` import if it does not already have one.